The home screen has two problems. First, the connection timer starts again from zero whenever the home screen is opened again while the tunnel is already connected. It should continue from when the connection first came up. Second, after a reward has been credited, later taps on the reward button are sometimes silently ignored. Once the daily reward limit is reached, for example, a tap may show no "limit reached" toast, so the user has to tap several times. Every tap on the enabled button should get an answer, and the quota should still refresh after a reward.

Today MainActivity keeps `connectedSince` as its own private field. When the state turns CONNECTED it records `SystemClock.elapsedRealtime()` if the value is still 0, and it clears the value otherwise. `updateTimer` formats the elapsed time from that field, or shows "00:00:00" while it is 0. Because the field belongs to each activity instance, a freshly created home screen starts at 0. It then stamps the current time on its first CONNECTED update, so the timer restarts. The start time belongs to the connection, not to the screen. I'll move it onto the app engine as a plain `connectedSince` field and have the activity read and write it through `K()`, which probably returns that shared engine; I should confirm that. A volatile field or a flow would be heavier than needed, because the writes happen on the main thread during state rendering. The rule stays the same: the time is set once on the first CONNECTED and reset to 0 on any other state.

The lost taps come from the reward-state rendering. Whenever `state.status` is `ConsentStatus.CREDITED`, it calls `HomeRewardCoroutineKt.startQuotaSync(this)`. That runs on every render while the status stays CREDITED. A sync left running probably makes the next tap be ignored while the earlier flow is "still busy", which is the behaviour the old test worked around by tapping up to five times. I'll remove that call and the now-unused `ConsentStatus` import. I still need to check that the reward flow itself refreshes the quota after crediting, because the test still expects the quota to change from 30:00 to 1:00:00.

The tests should pin both fixes. For the timer, a second home screen built while connected must show a value no smaller than the first screen's. For rewards, with `rewardAdsMax = 2`, two credits must bring the quota to 1:30:00. Each of ten further taps must then find the button enabled and get the limit toast on a single click, and the quota must stay at 1:30:00.